When a game logs a Facebook event before it has set up Facebook analytics, two of the logging calls fail. One is the event call with an empty JSON string, and the other is the purchase-style call with item count, content type, id, currency and amount. Both should work at any time and should start the Facebook logger on first use when it is missing, as the other logging calls already do. A test should cover this.

In MCAnalyticsManager, the name-and-value overload of facebookAnalyticsSDKLogEvent sets up facebookLogger lazily, and the Javadoc says so. The overload that takes jsonObjectStr behaves differently when that string is empty: it calls facebookLogger.logEvent directly, so a null logger probably throws. The numItems/contentType/contentId/currency/amount overload builds its Bundle and logs without any null check. To fix the empty-string branch, I'll route it through the name-and-value overload, which reuses its lazy setup instead of copying it. The purchase overload gets the same guard the other overload has: when facebookLogger is null, it takes the Activity from MCApiFactoryControl and calls initFacebookAnalyticsSDK before it builds the Bundle. The Javadocs need updating to match. A null jsonObjectStr still throws at isEmpty, and the docs keep saying so.

In the test, I'll clear the static facebookLogger through reflection before each call to mimic a game that hasn't started Facebook yet. Then I'll log an empty-JSON event and a purchase, and check that exactly two new events reach AppEventsLogger.events since the recorded starting size. The test also needs the MCAnalyticsManager and Field imports.